The booking list in OrderActionCallback, which builds the private-dining booking rows and their empty-state placeholder, sets gravity and visibility with bare integers like 17, 0 and 8. Comments then explain what each number means. This is hard to read, and anyone touching the code has to decode the numbers by hand. The same habit shows up in other screens, such as the message center list and the workbench promo dialog. The code should read in terms of named Android meanings, and its behaviour must stay exactly as it is today. The explaining comments should go once they are no longer needed.

In OrderActionCallback, when the booking list comes back empty, the code adds a grey TextView reading "暂无包席预定记录" with setGravity(17). Otherwise it inflates one row per booking. For each row it reads the status string and sets the status label text, and for pending, confirmed and cancelled statuses also its colour. It then shows or hides the confirm and cancel buttons with setVisibility(0) or setVisibility(8). The buttons are shown only when the status is "pending". "confirmed", "cancelled" and any unknown status all hide them. Comments next to the literals say that 17 is Gravity.CENTER, 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The problem is readability. The literals force the reader to rely on those comments, and a comment can drift out of date while a number keeps working silently. I want to use the framework constants directly: Gravity.CENTER for the placeholder, and View.VISIBLE and View.GONE for the buttons. The constants carry the same values, so layout and behaviour stay the same. I considered a small helper or an enum wrapping these values, but that adds a layer for something the SDK already names. Keeping the inline constants is the smallest change that makes the intent plain.

This file needs an import for android.view.Gravity. View is already imported here. I will drop the "Gravity 17 is…" note and the "Visibility 0 is VISIBLE and 8 is GONE" note. The explanation that the buttons appear only for pending bookings stays, because it describes the logic, not the numbers. The colour ints like -38091 and the padding of 80 are left alone for now. The same cleanup belongs in MultiTypeAdapter's unread dot and in ShopPromoClickListener. That class hides the message dot and sets the dialog height to -2, which should become ViewGroup.LayoutParams.WRAP_CONTENT with a ViewGroup import. Other places in the project probably still use these literals and are worth a search.

A test does not need to prove much, since the values are identical. A view-level check is still useful. It should confirm that a pending booking shows both buttons, that confirmed, cancelled and unknown statuses hide them, and that an empty list produces one centred placeholder.